Many test classes log a subscriber in by calling the app's login endpoint and saving the answer in UserManager, each with its own copy of the same line. Some set the language to English first and others don't, so the logged-in state differs between tests. I'd like one shared way for tests to log a number in, consistent everywhere, so the setups behave the same way the app's own screens do.

Right now BackendTest has its own private logIn(number). It calls api.login(number, "") and blocks for the first result, then hands that to UserManager.get().saveLoginResponse. Other test classes repeat the same expression inline or in their own helpers, such as HelpTest, BankCardsTest and RechargeTest. Some of them call UserManager.get().selectedLang("en") first, for example CreditTransferTest, HistoryTest and MessageServiceTest. Others, like BackendTest, NonFriendiOffersFragmentTest and OfferDetailsActivityTest, do not. So whether a logged-in test runs with a selected language depends on which file it sits in. The Screens test helper already holds shared things like startBackend, context and the logout reset, so a static Screens.logIn(number) fits there. It will select English and then save the login response, which matches what the picker and login screens do.

In BackendTest I'll drop the private helper and call Screens.logIn at every site, including the second number in the transfer and low-balance tests. The other classes switch over too. Their NetworkManager or UserManager imports go away wherever nothing else in the file still uses them. The BackendTest assertions on balances, error code -180 and OTP transfers stay as they are. They should still pass now that English is selected. That is worth confirming, since backend answers could depend on language.